RoundImageAdapter keeps its own second copy of the Context it receives, alongside the one the base list adapter already holds. The adapter should rely on a single context reference so the class is simpler and the two copies can never drift apart.

Right now the constructor hands the context to BaseListAdapter through super and also stores it in a private field, context2. The bind method uses context2 both as the argument to BitmapUtil.toRoundBitmap and to get the Resources that BitmapFactory.decodeResource reads images[position] from. That field adds nothing but a confusing name and a duplicate reference. Renaming it would still leave the duplicate, so I drop the field and its assignment and use the base class's context in the bind method instead.

This only works if BaseListAdapter exposes a field named context that subclasses can read. I still need to confirm that, and that it holds the exact object passed to its constructor rather than, say, an application context. If it held something else, resource lookup could behave differently. Nothing else in this class should need to change. A test should bind a few positions and check that each gets its text and a rounded bitmap decoded from the matching images entry, and that clicks still reach the listener.